Saving an image from the page, and downloading APKs, locate their storage folders through helpers with unclear names such as `b_2.a()` and `b_2.b()`. Nobody reading the code can tell where saved pictures or downloaded packages end up. These should go through clearly named external Pictures and Downloads path accessors, so the destinations are obvious and easy to maintain.

`saveBitmap` builds its target as `File(b_2.a(), filename)` and then writes through a `FileOutputStream`. Nothing in the name `b_2.a()` says which directory that is. The test that counts `.jpg` files after a `saveImage` call is the only real hint that it is the pictures folder. The same unclear helper shows up as `b_2.b()` wherever APKs are downloaded. I want to replace both with the readable accessors from xutil's `PathUtils`: `getExtPicturesPath()` here, and `getExtDownloadsPath()` at the download sites. That is clearer than adding a local wrapper that would only hide the unclear call again.

`getExtPicturesPath()` returns a path string rather than a `File`, which `File(String, String)` accepts. Tests that called `.listFiles()` straight on the old helper now need to wrap the result in `File(...)`. I still need to check whether the accessor creates the directory; if it does not, opening the stream would fail. The JPEG-at-quality-100 behaviour stays as it is. The tests should confirm that exactly one non-empty `.jpg` lands in the pictures path, and that APKs land in the downloads path.